The order-list adapter checks bill status against hard-coded "paid" and "payment_collected" literals, while other adapters do the same on their own. These values should come from one shared definition, so the status logic stays consistent and a renamed status is updated in one place.

Today OrderViewAdapter decides two things from the bill status using inline strings. It compares getBill().getStatus() case-insensitively with "paid" to decide whether to show settlement and payment details. For an OTP-verified unpaid bill, it compares with "payment_collected" to choose between the "Deliver" and "Make Settlement" button labels. OrderhistoryAdapter has the same "paid" literal. A typo or a backend rename would make the screens disagree without any error, so I want both adapters reading from the shared AppConstant values.

I keep equalsIgnoreCase and call toString() on the constants. That way the comparison behaves exactly as before, provided the constants' string forms are "paid" and "payment_collected". I still need to confirm that in AppConstant, especially if it is an enum whose toString() might return the uppercase name. Matching is case-insensitive, so that would probably still work. A test should pin down that a "paid" bill takes the paid branch and that a verified, unpaid bill with "payment_collected" shows "Deliver". A null status still throws, as it did before.